The listener and handler classes that hold a back-reference to RenderView all name that field this$0. The name is hard to read, awkward to search for, and says nothing about what the field holds. It should get a clear, descriptive name in each of these classes, including the drawing-thickness dialog listener. This is a readability cleanup only, and behaviour must not change.

DrawingThicknessListener keeps the RenderView it was built with in a final field called this$0. Every use goes through that name: the drawMode checks that decide whether the selected index is shifted and which width setting gets saved, the getContext() calls passed to AppSettings, and the closing setDrawMode(drawMode) call. Nothing in the logic is wrong. The problem is that this$0 is an unclear name in hand-maintained source, and it is used the same way across many sibling classes.

I'll rename it to renderView, which matches the constructor parameter, so the assignment reads as an ordinary this.renderView = renderView. I'm not turning the class into an inner class or a lambda that captures RenderView implicitly, because that would change its structure and how it is constructed. A plain rename keeps the diff mechanical. The field is final and package-private, so other code could in principle read it by name. I'll search the package for any outside reference to this$0 on these classes. The same rename has to go through AnnotationThicknessListener, FreehandPopupListener, ZoomInListener, ContextPopupCancelListener, NextUtteranceRunnable and LongPressHandler. Since behaviour doesn't change, a compile plus the existing tests should be enough. One useful check would pin down that choosing a thickness in modes 7, 2 and any other mode still saves the matching AppSettings width.